The audience-side red packet listener still calls the presenter's old entry points for sending red-packet text and opening a received packet. The presenter's API is probably being reorganised around dialog-showing methods, so these calls need to move to the new names without changing what the audience sees.

Right now `onRedPacketText` hides the soft keyboard and then hands `fragment.roomId` and the message to `presenter.sendRedPacketText`. `onRedPacketReceived` stamps `bean.roomId` with the fragment's room id, replacing whatever id the bean carried, and then calls `presenter.openRedPacket(bean, roomTypeNo)`. The presenter side is probably switching these to `showCommonRedPacketDialog` and `showRedPacketDialog`. The live-room listener makes the same move, except that its text path goes to `showCommandRedPacketDialog`. I need to check that the audience presenter really exposes the "Common" spelling and that the two names are not a mismatch. The simplest fix is to point the calls at the new names and keep their arguments as they are.

The ordering must stay as it is: keyboard hidden before the text call, and room id stamped before the dialog call. The second argument is named `roomTypeNo` here but `timeLeft` in the live listener. The meaning of that name is unclear, so I pass it through untouched. A test should check that each callback reaches the new presenter method with `fragment.roomId` and the unchanged message. It should also check that the bean's id is overwritten with the fragment's room id first.